The public static timestamp on VpnStateHandler is called lastStateChangeTime, but it only changes when the VPN reaches Connected. Its readers use it as the moment of connecting, for the elapsed-time display and the disconnect flow. Please give it a name that says what it holds.

Today onStateChanged updates vpnState for Idle, Stopped and Connected. The timestamp, however, is refreshed only on Connected, and an inline comment already says so. The name lastStateChangeTime suggests it moves on every transition, which it does not. ResultActivity computes an hours, minutes and seconds counter from it, and StartDisconnect reads it into a local variable already called connectedTime. So every caller treats it as the connect time, and the name is what is misleading.

I could instead make the behaviour match the name by stamping it on every state change. That would reset the elapsed counter on Idle or Stopped and change what StartDisconnect computes. Renaming it to connectedTime keeps the behaviour and makes the intent plain. The initial value is still System.currentTimeMillis() at class load, so a read before the first connect still gives time since then.

All references have to move together. That means the reads in ResultActivity and StartDisconnect, and the comments there that talk about "the last state change". Any other users of the static field probably need the same rename and still need a check. A test should confirm that connectedTime updates when Connected is reported, and that it stays unchanged on Idle and Stopped.